The two RecyclerView helpers that tell whether a view is first or last in a typed group take a parameter named `fullWidthViewType`. The name is misleading. The argument is a list of view types used to decide where a group ends, and it has nothing to do with width. Readers and callers get the wrong idea about what to pass, and the doc comments and inline comment repeat the confusion. The parameter name and its documentation should describe what the list actually is, and the helpers should behave exactly as they do now.

`isLastInTypedGroup` and `isFirstInTypedGroup` both take a `List<Int>?` called `fullWidthViewType`. For grid-style layouts, each one looks at the items after or before the view within its row span. For linear layouts, each one looks only at the single next or previous position. In both cases a neighbouring item counts only when `adapter?.getItemViewType(...)` gives a type that `fullWidthViewType?.notContains(it)` accepts, compared `== true`. A null list therefore means no neighbour ever counts, so only the real list boundary or row position decides the result. The list is a set of view types that belong to a group. Calling it "full width" describes one use case at most, and the KDoc on both functions links to `[fullWidthViewType]`, which carries the misleading name into the generated docs.

I am renaming the parameter to `viewTypes` in both signatures, updating the bracketed KDoc references, and updating the inline comment that explains the null case. The logic stays the same: the `notContains` checks, the bounds `nextPosition <= lastItemPosition` and `nextPosition >= 0`, and the `== true` comparison. I am also leaving the local names `hasFullWidthItemsAfter`, `hasFullWidthItemsBefore` and `isNextInFullWidth` as they are. They also use the "full width" wording, but they are private to each function body. Renaming them would widen the change without helping any caller, so they can be cleaned up separately if needed. I am deliberately not inverting or changing the meaning of the check along with the rename. The point is only to make the name honest, so any behavioural question gets its own change.

The main risk is call sites. Kotlin callers that pass the list positionally are unaffected. Any caller that uses the named argument `fullWidthViewType = ...` would stop compiling. I still need to search the project for that named form before finishing. If such callers exist, they need updating at the same time.

Edge cases are unchanged. `NO_POSITION` still returns false early. A null list still makes every neighbour check fail. The first and last items in the adapter still return true through the `position == 0` and `position == lastItemPosition` checks. Any other layout manager still falls into the `else -> return false` branch.

Since this is a rename, a test only needs to confirm that the behaviour is the same. For a grid with a few spans and a linear list, the test should check the results for the first and last positions and for a mid-list view whose neighbour's type is in the list. It should also cover a neighbour whose type is not in the list, and a null list. A compile-level check that callers using the new name build is also worth having.